Several local variables across the codebase carry meaningless numbered names like result2, releaseDate2, info2 and e3. This makes the code harder to read and review. In the web service client, the buffer that collects the server response should have a name that says what it holds. Behavior must stay the same.

In WebServiceClient the response reader fills a StringBuilder called result2. The method reads the reader line by line, normalizes each line to NFKC, and appends it with a newline. After that it checks isJson on the buffer's contents and, if that passes, hands the buffer to parseJson. Otherwise it goes on to the non-JSON branch. The trailing "2" means nothing, and nothing in this method appears to use a first "result". I am renaming the buffer to soapResult, since it holds the raw service response. This is a rename only: the read loop, the normalization, the isZip flag and the JSON check all stay as they are.

The same cleanup applies elsewhere:
- releaseDate2 becomes parsedReleaseDate in AppUtils.
- info and info2 become firstBooking and secondBooking in DialogHandler.
- The catch variables in RadiologyReportAdapter become a uniform e.

I still need to check that every use of result2 in this method gets renamed, including any in the non-JSON branch. A test should confirm that JSON responses still reach parseJson unchanged.